Many getters, setters, constructors and JSON helpers in this class compute a local value such as parity or nextParity, as `step % 2`, and never read it. Other request and model classes, and some utilities, have the same leftover locals. They add noise and trigger unused-variable warnings, which makes real warnings easy to miss. Please clear out these dead locals across the affected classes. Nothing anyone can observe should change: the counter fields still need to be updated exactly as they are now, and serialized output, parsing and decoding must stay identical.

Throughout this class, almost every accessor follows the same pattern. It adds a constant to one of the counter fields (branchSeed, branchCounter, initSeed, decodeSeed), stores the result modulo 128 back into a field, and also computes the same intermediate modulo 2 into a local named parity, nextParity or roundParity. Nothing ever reads those modulo-2 locals. They are plain ints computed from a value already in hand, so the expression has no side effect. Dropping them cannot change control flow, field state or return values.

The cause is simply dead code. Each declaration is a pure arithmetic expression on a local int, so there is no hidden call, no overflow behaviour that matters, and no exception path. The only cost of keeping them is compiler and IDE warnings plus reader confusion, since a name like parity suggests a branch decision that never happens.

I considered making the counter bookkeeping itself go away, because the modulo-128 assignments look just as pointless. But those write to fields. Whether anything else reads branchSeed, branchCounter, decodeState and the rest still needs a look, and the task is explicitly to keep observable state identical. So I leave every field assignment and every step/next computation in place and only delete the locals nobody reads. Where a step variable is still used for the modulo-128 store, it stays. Where counter feeds a later next computation, that stays too. This keeps the change mechanical and easy to review.

Edge cases to watch for are places where a parity-like name might actually be read further down, for instance in a conditional. I need to check each occurrence, including inside toJSON, the JSON parsing method and the decode loop, before deleting it. In the decode loop, the per-iteration step and the inner roundStep still drive decodeState, so those assignments remain. Only the parity and roundParity locals go. I must also be careful not to disturb the scoping in toJSON, where a step declared inside an if block is followed by another step declared later in the enclosing block. Removing the neighbouring line must leave both declarations intact and legal. The encoded character tables and the cipher arithmetic are untouched.

The same cleanup applies to the sibling classes that share this style. FindPaymentHistorySummaryRequest has its own parity locals, plus a stray `int n = (2) % 2` in setToDate that is equally unused. TripReservation and MapUtils carry the same pattern, and there are probably more files with it that I should sweep in the same pass so the warning count actually drops.

For verification, behaviour should be byte-for-byte identical. A test should serialize a populated BillRequest to JSON and parse it back, checking that the keys and values match what the current code produces, including the enrollmentUID and billNumber branches. The decoding helper should also return the same strings for its inputs. The getters and setters should round-trip values, and the class should compile cleanly with no unused-local warnings remaining in these methods.